The stored preference that decides whether the privacy options menu item shows is named after ads in every screen that touches it: "no ads", "ad free", "ads allowed", "remove ads". It only controls whether the consent privacy menu entry is hidden, and nothing about ads or purchases. The misleading names invite wrong changes, so the naming and comments should say what the flag does, with no change in behaviour.

In this activity, onPrepareOptionsMenu reads a boolean from the PREFS_FILE preferences under noAdsPrefKey, with a default of false. When it is true, it hides the menu item R.id.qnyj9rdmalge05pn. That item opens showPrivacyOptions, and a comment says it does so "instead of a purchase flow". AppPromoActivity and AssetDownloadActivity read the same key as adFreeKey and PREF_FLAG_KEY. ConsentActivity writes it from a field called adsAllowed. That field starts true and is set to false when isPrivacyOptionsRequired() returns true. So a true value means "hide the privacy item", and the ad wording in each name is simply wrong. The different names for one key also hide that these screens share it.

I'll rename the key constant to hidePrivacyMenuKey, the local to hidePrivacyOption and the menu item variable to privacyItem. I'll do the same in the other activities and in ConsentActivity's field, and drop the purchase-flow remark. The stored key string "Hegg1wwrecx" and the prefs file name must stay exactly as they are, or existing installs would lose their saved value. It is tempting to invert the flag to "showPrivacyOption", but that would flip the stored meaning and need a migration, so I'm keeping the polarity. A test should confirm that the item stays visible by default and when false is stored, and is hidden when true is stored. Remaining ad-related comments in ConsentActivity still need a look.